The Dahua helper throws TalraTorException with bare numeric error codes, -20033 for a non-numeric RTSP port value and -20002 for unparseable firmware version parts. Raw literals hide what each code means and can drift from the shared definitions. These sites should use the project's named error-code constants, in line with the other camera drivers.

In DahuaHelper, the RTSP port check parses the camera's reported value. When that value is not a number, it throws TalraTorException with -20033 instead of returning false. The firmware comparison parses the first and second parts of the version string and throws with -20002 when either part is not numeric. The codes are inline literals. The same cleanup is happening across the Axis, Vivotek, ONVIF and JitterCalculator code, where -20002 becomes SSLConstantsIntf.ERR_SSL_ARG_INVALID and -21693 becomes DMConstantsIntf.ERR_CM_FIRMWARE_NOT_SUPPORTED.

For -20002 I use ERR_SSL_ARG_INVALID, as the other files do. For -20033 I use SSLConstantsIntf.ERR_SSL_CNF_WRONG_TYPE, which I still need to check holds -20033. The goal is that callers see exactly the same codes. The messages and the parsing behaviour stay unchanged. The file probably needs an import of de.talrator.v5.shared.SSLConstantsIntf. A test should confirm that a non-numeric port value and a non-numeric firmware part still yield -20033 and -20002.